Several serializer factories build enum serializers by calling a helper on UiUtilsKt, a UI utility class. Serialization code should not depend on a UI helper for this, and the call sites are spread across many factories. The enum serializer construction should come from a dedicated serialization helper, with every factory switched to it. The serial names, the per-constant wire names, their order and the annotation slots must stay exactly as they are, so that values such as "cubeMeters", "WaitQrCode" or "Opened" still encode and decode the same way.

In this factory, each `case` of the selector returns one object. Some return a companion `serializer()` directly, such as `ValueKind`, `VolumeUnit`, `WaybillNameplateType`, `WaybillStatus` and `WeightUnit`. Some wrap one in `SerializerWrapper`. Eight cases build an enum serializer through `UiUtilsKt.buildEnumDescriptor`: cases 1, 2, 6, 7, 9, 14 and 15, plus 17 for `WeightUnit`. Each call passes a fully qualified serial name, the enum's `values()`, an array of wire names and an array of null annotation rows. The comments already stress that the names pair with `values()` by position and that there is one annotation row per constant.

The problem is where the helper lives. Building a serializer is a serialization concern, but it is reached through `UiUtilsKt`, so the network model layer has to depend on a UI utility. The same call pattern appears in `ConfigValueFactory`, `SerializerFactory` and `SerializerProvider23`. I want one serialization-side entry point, `EnumSerializerFactory.create`, and every call site pointed at it.

I keep the argument list identical: serial name, constants, names and annotations, in that order. That makes the swap mechanical and leaves each wire mapping as it is. Another option the code suggests is to use `Companion.serializer()` for every enum, as case 3 does for `ValueKind`. That would not be equivalent. These cases exist because the wire names differ from the constants. `ApiVolumeUnit` uses "liters" and "cubeMeters", and case 1 maps `ConsentState` to "Test", "Opened" and "Closed". So the explicit names have to stay. I also decide against leaving a forwarding shim in `UiUtilsKt`, because the goal is to remove the dependency, not rename around it.

The edge cases are the positional arrays. I do not touch any string, its order or an array length. Case 15 keeps its eleven names and eleven nulls, and case 9 keeps six of each. The new `create` has to treat these arrays exactly as the old helper did: the i-th name pairs with the i-th constant, and a null annotation row means no annotations. If it validated lengths differently or reordered anything, decoding would silently change. I still need to compare the two implementations side by side. `SerializerWrapper` and the companion cases stay as they are.

I also add imports for `Function0`, `KClass` and `Reflection`. The class already implements `Function0`, so that import just makes the reference explicit. `KClass` and `Reflection` probably serve other parts of this file or the new factory's signature, and I need to check whether they are actually used before keeping them. `EnumSerializerFactory` must be resolvable from each of these packages. The other factories get the same replacement, and I should search the project for any remaining `buildEnumDescriptor` callers. I can remove the old helper only once none remain.

A test should pin the behaviour per case. For each enum case, the returned serializer's descriptor should have the serial name passed in, and its element names should appear in the given order. A round trip should hold, for example encoding `VolumeUnit`'s second constant as "cubeMeters", and decoding "PartialDeliveryWaitCarrierReaddressSign" back to the last `WaybillStatus` constant. The test should also confirm that the serial names stay exactly as passed in, such as the `ApiWeightUnit` name for case 17.